The registration info step (avatar, address and the other profile fields) still submits through CompleteInfoRequest. The account request classes are being reorganised, so this step should now submit through RegisterRequest, built from just the context. Address picks made elsewhere must still reach the store, and the submission must still leave the model unchanged.

In RegisterInfoStore, mutate reacts to a ContextHolder2 event by building CompleteInfoRequest(event.context). It calls request() and flatMaps each reply to Observable.empty, so the reply never changes the model. transformMutation merges the store's own mutations with toObservable(SetAddressValue::class.java). The request classes in the account package are being reshuffled. RegisterStore's email-and-password submission moves off the RegisterRequest name, and RegisterRequest becomes the context-only call this step needs. So I point the import and the mutate branch at RegisterRequest(event.context) and keep the flatMap to an empty stream, which keeps results out of the model.

While I'm here, I write the SetAddressValue stream in the receiver form, SetAddressValue::class.java.toObservable(). I should check that the helper in the base util package supports that form. I also need to find any remaining users of CompleteInfoRequest and decide whether it can go. A test should pin down three things. A ContextHolder2 event fires exactly one request and emits no mutation. Other events still fall through to super.mutate. An emitted SetAddressValue still arrives in reduce through the merged stream.